The playback service's view model no longer fits the rest of the app. The broadcast helper and playback state now live in other packages. The repository's analytics holder and the service command variants have new names. Key handling still reads the played model from the old player-state path, not the current playlist. External helpers, such as the stop-action coroutine and the service itself, cannot reach the view model's service state, start id, player repository or broadcast helper. The service also needs a way to report player state changes to the server. Playback, notifications and stop handling must keep working after these moves.

Today `PlaybackServiceViewModel` is internal, and it keeps `playerRepository` and `broadcastHelper` private. It imports `BroadcastHelper` and `PlaybackState` from `app.domain`. When the player event listener fires, it copies `contentDetail`, `source` and `owner` into `repository.analyticsState`. `postNotification` posts `ServiceCommand.Notify` only while `isServiceRunning` is set. In media-key handling, liveness comes from `playerRepository.playerState?.playedModel?.liveContent`, and the method returns STOP when that chain is null.

The app around it has moved on. `StopActionCoroutine` now sets `viewModel.serviceState.value = ServiceCommand.StopService(viewModel.retryCount.get())`. That means the view model must expose its service-state event and its start-id counter under those names. `handleLikeAction` reads the played model through `getCurrentPlaylist()?.getPlayedModel()`. I want key handling to use the same path, so that both agree on what is "currently played". With no playlist or no played model, key handling should still fall through to STOP, as it does now. The other renames follow the same pattern. The helper types have new packages, the notification command is `ServiceCommand.NotifyService`, and the analytics holder is `eventUtil`. Its field for the listener's `source` is called `networkType`. That name is unclear to me, but it is the field the holder exposes, so the listener writes `source` there.

I could fold the stop logic into the view model instead of opening it up. But `StopActionCoroutine` already exists as a separate callable, and other callers probably rely on it. So I make the class public and expose `playerRepository` and `broadcastHelper`. I add read-only accessors: `retryCount` over `counter`, and `serviceState` over `mutableServiceStates`. Thin suspend entry points cover the rest. `stopPlaybackService` invokes the coroutine, and `onSessionPlaybackStateChanged` delegates to `handleMediaEvent`. A companion `postNotification` lets callers that hold only a reference post the notification. The `isServiceRunning` guard inside the view model's own method stays in force.

For server reporting, I map each player state to an analytics event. PLAYING becomes EVENT_PLAY and ENDED becomes EVENT_COMPLETE. STOPPED becomes EVENT_STOPPING, PAUSED becomes EVENT_PLAYBACK_END, and ERROR becomes EVENT_ERROR. Any other state returns without sending, so buffering or idle transitions do not produce requests. The request itself goes through the existing `sendPlaybackRequest(event, this)`. I still need to check that its signature accepts this view model. I also add an `AtomicReference<ApiEndpoint?>` named `lastEndpoint` so the last posted ON_PLAY or ON_END can be remembered and not re-posted. Whoever posts must actually compare against it, and that needs a look. Service code that used the old private members, `ServiceCommand.Notify`, or `ServiceCommand.Stop` has to be updated too.

Tests should cover several things. The state-to-event mapping should send exactly the five listed events and nothing for other states. The stop command should carry the counter value read at the moment of invocation. The notification should post only while the service is running. Key handling should return STOP when there is no current playlist or no played model. The player event listener should populate `contentDetail`, `networkType` and `owner` on the event holder.